My availability screen no longer builds against the current versions of the classes it uses: the availability bottom sheet, the rate-profile request parameters, and the shared fragment base. It should compile again and behave exactly as before. Opening the sheet must still reload the week when the sheet closes, and marking the rate profile as set must still send true.

In `MyAvailabilityFragment` the code calls `mAvailabilityBottom.setListener(this@MyAvailabilityFragment)` and assigns `mParams.rateProfileSet = true`. It also declares its own private `mAppUtils`. The collaborators now appear to expose Kotlin properties: the sheet has a `listener` property, and the boolean on the params object is exposed as `isRateProfileSet`, following Kotlin's "is" naming for booleans. The sibling fragments drop their private `mAppUtils` while still using `mAppUtils!!`, so the field is probably inherited from `ContentFragment` now. A private copy here would not shadow it: Kotlin rejects a subclass property that hides a supertype member without `override`. I'll still check every `mAppUtils` use in this file against the inherited one.

The fix is to change the call sites to the new property names and delete the local field. I could add Java-style setters back on the sheet and the params class, but that would undo the cleanup the other fragments already rely on, so I won't. The change has to stay in step with the same edits in `ExceptionsFragment`, `NewExceptionFragment` and the others. A test should confirm that the sheet's `closeBottom` reaches this fragment and reloads the week, and that `setRateProfileStatus` receives a request with the flag set to true and the stored USER_GUID.